The bus tests choose a route and a schedule by calling the dropdown's item-click listener directly, with null views. That bypasses what a rider actually does: open the dropdown by its arrow and tap a row in the popup. The tests can pass even when the popup never opens or shows the wrong rows. The selection should be made through the UI the way a user makes it. Separately, the purchase test stops at the success message and never checks that the new ticket reaches the wallet. It should confirm that the newest ticket shows the chosen route.

Right now `pick` in BusTest finds the AutoCompleteTextView by id and calls `getOnItemClickListener().onItemClick(null, null, position, position)`. The adapter, the popup and the end-icon arrow are never exercised. A regression there, such as a popup that doesn't open, an empty adapter, or a listener that reads the clicked view, would go unnoticed. Passing null for the view and parent also means any listener code that touches them would fail in a way no real user would see.

I want the tests to drive the dropdown the way a person does: tap the arrow, let the popup appear, then tap a row. Tapping the arrow works through AppRun's existing `tapText` with the `text_input_end_icon#N` form, where N is the Nth view with that id, so 1 is the route field and 2 is the schedule field. For the row I'll add a `pick` to AppRun. It searches every root window, because the popup is a separate window, and finds either a TextView with the given text or, with `#N`, the Nth child of the first AdapterView it meets. It then walks up the parents until the row's parent is an AdapterView and calls `performItemClick` with the real position and item id. Because rows are 1-based there, the test calls become `pick(activity, 1, 1)` and `pick(activity, 2, 1)` in place of the 0 positions. It also makes sense as a `pick` step in the steps-file runner, documented alongside the others.

For edge cases: the text search skips invisible views, so hidden text doesn't match. If no root yields a row, the helper throws with the text it looked for instead of failing silently. `#N` only looks at visible children of the list, which is fine for short route lists but would miss rows that are scrolled off. I settle briefly after opening the popup so it is laid out before I search it.

To pin down the purchase fully, after "Boleto generado correctamente" and the cleared route field I'll tap "Cartera", settle, and read the `route` view of the first child of `rv_tickets`. It should read "Ruta Centro", which shows the new ticket is listed first with the chosen route. The expired-session test and the schedule-ordering test just switch to the new `pick` calls.